The dialog helper logs through a class imported as `o.a.a`, with one-letter methods like `a.n(...)` and `a.a(...)`. Nobody reading the code can tell which log level each call uses or where the output goes. I want these calls written as ordinary Timber logging at clear levels, so maintainers can read and filter the dialog logs. The messages and when they fire should stay the same.

Today `MessageDialogFragment` logs in three places. `showForActivity` logs when the activity is finishing or destroyed. `showForFragment` logs when the fragment is detached. `showIfNotSaved` logs when `manager.isStateSaved` is true and the transaction is skipped. All three go through `a.n` or `a.a` on the `o.a.a` import, and I can't tell the intended severity from those names. I'll import `timber.log.Timber` in place of `o.a.a`. The two refusals to show the dialog become `Timber.w`, since the dialog is silently not shown and that is worth a warning. The state-saved skip becomes `Timber.d`, since that path is expected.

The message strings and the `%s` arguments stay exactly as they are, and no control flow changes. I'm not adding a wrapper or a custom logger, because plain Timber calls are what the rest of the code base is converging on. Other classes use the same opaque pattern and probably need the same treatment, for example `LapsedInfoDialog`, the error-logging `Consumer` objects, and calls like `Timber.l`, `Timber.o` and `Timber.m`. There isn't much to pin down in a test beyond making sure it compiles. A check with a planted Timber tree could confirm the warning and debug levels and the unchanged messages.